On the help screen, the help text is cut off at its left edge, because it is clipped starting 135 px into the background layer. On the achievements screen, the layer is not centred, and part of the screen is left uncovered by the navy background. Both screens should show the full text and a background that covers the whole screen. The level select screen and the other screens that use this background must still look the same as they do now.

Today the two background sprites (indices 53 and 54) are built as an 800 by 480 navy box from -400,-240, with a 640 by 400 panel on top. In layer 7, which holds the background, star total, score total and level select title, the background is placed at 400,240, so the layer's origin lines up with the left edge of the screen. The help text is clipped from 135 px into the layer, and that cuts off its start. On achievements the layer sits off-centre, so the 800 px box leaves a strip of screen uncovered.

I plan to shift things by 25 px instead of changing the clip offset, which probably lives in other code I would rather leave alone. The screens that centre layer 7 on the background will show it 25 px further left. To keep the visible result the same, I move every layer 7 element 25 px right: background to 425, star total to 625, score total to 395, title to 425. I also widen the navy box to 850 from -425 so it still covers the screen after the shift and in the achievements offset. The panel's relative position stays unchanged. Level buttons in layer 4 are placed like layer 7, so their x origin moves from 180 to 205.

The code that actually positions these layers on each screen still needs checking so the 25 px offset matches. A test should confirm that the level select buttons, stars and totals land on the same screen pixels as before, that the help text's first characters are not clipped, and that no uncovered edge shows on achievements.